The attribute helper class for reading XML attributes out of a TypedArray has parameters named `xmlPullParser`, `str`, `i`, `i2`, `f`, `z` and `iArr`. Anyone calling these helpers, or reading them in an IDE's parameter hints, has to guess which int is the attribute index and which is the fallback. Rename the parameters so their roles are plain: the parser, the attribute's name, the index into the typed array, the default value and the requested attribute array. Behaviour and public signatures (types and order) must stay exactly as they are.

Every helper in the class follows one pattern. It asks `hasAttribute` whether the parser carries the named attribute in the android namespace. If it does not, the helper returns a fallback: the caller's default for the color, float, int, boolean and resource-id getters, or null for `peekTypedValue` and `getStringAttr`. If it does, the helper reads the value from the TypedArray at the given index, passing the same default through. `obtainAttributes` is different. It picks `Resources.obtainAttributes` when there is no theme and `Theme.obtainStyledAttributes` with zero default style attr and res when there is one.

The problem is purely one of naming. In `getColorAttr(typedArray, xmlPullParser, str, i, i2)` the two ints have the same type and sit next to each other. Nothing but position tells the index apart from the default, and a swapped call would compile without complaint. The other helpers repeat this with `f` and `z`, and `obtainAttributes` takes a bare `iArr`. The class comment and the comment inside `hasAttribute` already explain the semantics. The parameter names are what lag behind.

I am going to rename in place, using one vocabulary across all methods: `parser`, `attrName`, `index`, `defaultValue`, and `attrs` for the int array. Keeping the names the same across the helpers matters, because callers jump between them and a shared name shows the shared role. I considered going further, for example folding the repeated `hasAttribute` ternaries into a generic helper or adding overloads. That would change structure and risk boxing or overload ambiguity for a task that only asks for clarity, so I leave the bodies as they are. The only change in each body is which identifiers appear. The namespace string in `hasAttribute`, the null returns, and the `0, 0` passed to `obtainStyledAttributes` all stay exactly as they are.

There are edge cases to keep in mind. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and nothing else needs recompiling for source compatibility. Reflection or tooling that reads parameter names would see the new ones, which is the point. I must be careful not to swap anything while renaming. In each getter the default has to appear both as the early-return value and as the second argument to the TypedArray call, and the index has to be the first argument. A slip there would silently return the wrong value, when the attribute is present or when it is absent.

This change is one part of a wider naming cleanup. Similar renames are going into an iterator's `first`/`last` constructor, a pager adapter's `lockIndex` argument and `getCurrentImage` accessor, and an icon adapter's `app` and `viewType` parameters. None of those touch this class. The adapter method rename does change a public name, so its callers probably need checking there, but here nothing outside the file should need updating. It is still worth a quick search for any subclass or wrapper that mirrors these parameter names in documentation.

A test should pin the behaviour that must not move. With a parser lacking the android-namespaced attribute, each getter returns the supplied default, or null for string and peek. With the attribute present, it returns the TypedArray value at the given index. An attribute of the same name in a different namespace is treated as absent. And `obtainAttributes` routes to the theme path only when a theme is given.